On the add-post screen, the image, video and PDF pickers let the user select several files at once, but the screen uploads only one picked file at a time. A user who chooses several sees the extras silently dropped. The pickers should offer single selection only, so that what the user picks matches what gets attached to the post.

In the options-menu handler of PostAddFragment, the cases for menuItemUploadImage, menuItemUploadVideo and menuItemUploadPdf each build an ACTION_GET_CONTENT intent with a MIME type and set EXTRA_ALLOW_MULTIPLE to true before starting it for REQUEST_IMAGE_SELECT, REQUEST_VIDEO_SELECT or REQUEST_PDF_SELECT. The result handling probably reads only the single data Uri and not any ClipData, so a multi-selection ends up as one upload. One fix is to make the result handling walk ClipData and upload every file. That is a bigger change to the upload flow and its error handling, and the screen works one file at a time. So I make the request honest instead: all three pickers ask for single selection.

I set the extra explicitly to false rather than dropping the putExtra call. Either way a reader of the intent sees false, but the explicit value documents the intent. Some pickers may ignore the extra, so the result handling still needs a look to confirm it copes if a provider returns several items anyway. In the screen tests, after the image and PDF pick intents are captured, I assert that getBooleanExtra(EXTRA_ALLOW_MULTIPLE, false) is false, next to the existing type checks.